Reading a download task's first repository in ResourceProvider still uses an explicit cast to ResourceRepository, and the same cast appears in the player manager and activity. The casts look redundant and add clutter and an extra import. The wanted outcome is simpler code that behaves exactly as it does today.

In ResourceProvider, the constructor reads the extra data of mDownloadTask's first repository. It casts the element to ResourceRepository, parses the string as JSON, pulls out "repoExtraDataPlatformCourseInfo", and maps that into PlatformCourseInfo. The cast only makes sense if getRepositories() returns a raw or loosely typed list. The sibling files drop the same cast, and also casts on getResources() and getTabItems(). So the accessors probably return properly parameterized lists now, which makes the cast redundant and the ResourceRepository import unused. I still need to confirm that getRepositories() declares a list of ResourceRepository or a type that exposes getExtraData(), otherwise this won't compile.

I'll remove the cast and the import and change nothing else. An empty repository list still throws out of get(0), as the comment warns, because only the parse exceptions are caught. The same edit goes into CoursePlayerManager and CoursePlayerActivity. A test should check that PlatformCourseInfo is still parsed from a task with one repository that carries valid extra data.